On the DEX result screen, tapping the received amount or the order label should open the asset detail screen for that token. The detail screen probably does not get the token in a form it reads, so it may open for the wrong or no asset.

Today both click branches in DexResultActivity build a Bundle, store tokenA or tokenB under a decoded key, call openActivityWithBundle(AssetsDetailActivity.class, bundle), and then finish(). Each branch uses a different encoded key value. It is unclear whether either one matches the key AssetsDetailActivity reads. I also suspect the helper does not place the bundle under the intent extra the detail screen looks for. The other screens that open AssetsDetailActivity are being moved to one token key and one wrapping extra key, so this screen should do the same.

I will build the Intent directly and put the bundle under that wrapping extra, using the shared token key in both branches. I am not changing openActivityWithBundle itself, because other callers use it for other target screens. Both branches keep calling finish(), so Back still skips the result screen. A test should tap each label and check three things: the started intent targets AssetsDetailActivity, it carries a nested bundle under the expected extra with the right token under the shared key, and the activity finishes.